The bank card recognizer no longer matches the rest of the utility package. It calls a bare `toBase64Scaled` helper and an `ApiFactory.bankCardService` that the other recognizers have moved away from. It also fills the request and the `BankCardDetail` result with field names that the bean classes no longer use. The bank card recognizer should line up with the current image converter, service creation, request bean and detail bean, the same way the social security, passport and household recognizers now do. Until it does, bank card recognition does not build alongside them.

Right now `BankCardRecognizer` turns the image into Base64 with an unqualified `toBase64Scaled(context, 2048, imagePath, 2048)`. It sends the request through `ApiFactory.bankCardService.recognizeBankCard(accessToken, request)`. It builds `BankCardRequest` with `riskWarning` and `directionCheck`. It maps results into `BankCardDetail` using `bankCardNumber`, `bankName`, `bankCardType`, `holderName` and `validDate`. The other recognizers are now moving to `ImageConverter.toBase64Scaled` and a lazily created `ApiService` via `createService<ApiService>()`, and the social security detail bean is getting shorter property names. This object has to follow that shape, or it stops compiling against the updated beans.

I'm using the same pattern as the siblings and not keeping a separate factory. I add a lazy `apiService` from `createService<ApiService>()` and qualify the converter call as `ImageConverter.toBase64Scaled`, keeping the 2048 arguments. The network call inside `withContext(Dispatchers.IO)` goes through a `requestBankCard(accessToken, request)` helper, which I still need to confirm exists or write on top of `apiService`. The household recognizer gets the same treatment with `requestHouseholdRegister`. The request bean's fields become `detect_quality` and `location`, taken from `riskWarning` and `directionCheck`. I keep the existing rule: each flag is "true" when set and null otherwise, never "false". The detail bean now takes `number`, `bank`, `type`, `person` and `time`. The same source values and empty-string fallbacks still apply, and the type text still comes from `BankCardType.fromValue(... ?: 0).description`.

The edge cases that must still hold are the error-code handling, where null or 0 means success, and the early return when Base64 conversion gives null. A test should check three things. Unset flags must serialize as null rather than "false". Each response field must land in the renamed detail property. An unknown or missing card type must fall back to the value-0 description.